Our effect lookups against JujutsucraftModMobEffects wrap every registry `.get()` call in an explicit `(MobEffect)` cast. The cast adds noise and pulls in a `MobEffect` import used only for it. The lookups should read cleanly, with no cast and no unused import, and behave exactly as before.

In DomainCooldownWatcher the tick handler checks `player.m_21023_((MobEffect) JujutsucraftModMobEffects.DOMAIN_EXPANSION.get())` to see whether the player has a domain active. The `MobEffect` import is there only for that cast. The same pattern shows up elsewhere: CyclerMoveListService, the Sukuna technique-list mixin, the Ten Shadows handler, the Kashimo stun handler, the Rika cooldown mixin and the physical-move debug snapshot. The registry objects probably already yield a `MobEffect`, in which case the cast does nothing. I'll remove the cast and the import at each site rather than add a helper. The calls stay direct and readable, and no new indirection is needed.

The domain check itself keeps its logic, so the ACTIVE_DOMAIN_PLAYERS tracking should behave as before. Once the cast is gone, I still need to confirm that no file uses `MobEffect` for anything else before I drop its import. There is no new behaviour to test. A successful build and an unchanged domain-cooldown flow are the checks that matter.